The SQL query builders pick their locale-specific column names in two different ways. Some call `LocalizedColumns.withLocaleSuffix`, and the east calendar queries call `appendLanguageSuffix` on a `LocaleHelper` instance that comes from `app.util2`. Having two paths for one job invites drift, because columns such as "znak" could end up suffixed differently depending on which query asks for them. All localized column names in these queries should come from the one locale helper that now lives in `app.resources2`, so every query picks the same language column.

Right now `SqlQueries` uses two locale utilities. `eastZodiakQuery`, `zodiakNameColumn`, both `weddingsLabel` methods and `descriptionLabel` go through the static `LocalizedColumns.withLocaleSuffix`. Inside `EastCalendarQueries`, `stihiyaColumn` and `znakColumn` call `appendLanguageSuffix` on a private static `LocaleHelper.getInstance()` from `app.util2`. "znak" is resolved both ways, once for the east calendar and once for the zodiac name, so any difference between the two helpers shows up as mismatched columns.

The locale helper now lives in `app.resources2` and exposes a static `withLocaleSuffix`. Other code already uses the same class statically, for example `BirthdayItem` calling `LocaleHelper.isRussian()`. I'll switch the import and route every suffix call through `LocaleHelper.withLocaleSuffix`. That lets me drop the `LocalizedColumns` import and the cached `localeHelper` field in `EastCalendarQueries`. A static call fits these abstract, static-only query classes better than holding an instance. It also means the column follows the current locale at call time, not whatever a field held when the class loaded. I still need to check that `withLocaleSuffix` in `app.resources2` produces the same suffix format that `appendLanguageSuffix` did, because the east calendar columns depend on it. I also need to search for any remaining users of `LocalizedColumns` or the old `app.util2.LocaleHelper` before I remove them.

A test should fix the exact strings under a Russian locale and under a non-Russian one. It should cover `stihiyaColumn`, `znakColumn`, `zodiakNameColumn`, `weddingsLabel` and `descriptionLabel`, plus the full SELECT text that `eastZodiakQuery` builds. It should also check that `znakColumn` and `zodiakNameColumn` return the same name under the same locale, since that agreement is the point of this work.